The hand saw's right-click handler is hard to read because its local variable names are misleading. The stack taken from whichever hand was used is called `offhand`, even though it can be the main hand. The canister auto-refuel helper names its parameter `pressStack`, apparently carried over from the hand press. Anyone tracing fuel logic through the saw has to keep correcting for these names. I want the saw's code to name the saw stack for what it is. Refuelling, the fuel cap and the canister auto-refuel must behave exactly as they do now.

In `m_7203_`, the saw reads the stack for the used hand into `offhand` and the main-hand stack into `mainhand`. If the main hand holds coal or charcoal and the saw's fuel is below `MAX_FUEL`, it adds 8, capped at `MAX_FUEL`. It consumes one coal unless the player is in creative and returns success on the client side. Otherwise it calls `autoRefuelFromCanister` and passes. That helper returns early unless the saw's fuel is exactly 0. It then walks the inventory for a canister with fuel, moves `min(available, needed)` into the saw and deducts the same amount from the canister.

Nothing is functionally wrong here. The problem is the names. The code's own comment already says the stack "may be the main hand too", so `offhand` contradicts it. `pressStack` in the helper says the wrong item outright. I'll use `sawStack` in both places so the handler and the helper agree. I'm not choosing something hand-based like `usedStack`, because the important fact is that the stack is the saw, not which slot it sits in.

This is a pure rename, so every read and write has to move together. That covers the `getFuel` check in the condition, the `currentFuel` read, `setFuel`, both `InteractionResultHolder` returns, the call to the helper, and the `needed` and `setFuel` lines inside the helper. If any of these keeps the old name, the code won't compile. That makes mistakes easy to catch, but I still need to be sure no reference points at a different stack. The hand press and rocket boots have the same kind of naming drift (`offhand` and `serverLevel1`), so I'll tidy them alongside. Their logic stays untouched.

Behaviour should not change, so the existing expectations are what a test should pin down. Coal in the main hand at 124 fuel should end at 128. A full saw should not take coal. A creative player should keep the coal. With the saw at exactly 0, a canister should transfer up to 128 and lose the same amount. With the saw at 1, the canister should be left alone. The saw should also behave the same whether it is held in the main hand or the off hand.